Dragging a row to reorder the list misbehaves. While the finger is still down, the list gets fully refreshed after every step, which disturbs the row being dragged. Rows whose look depends on position, such as the first and last margins, must still show correctly once the drag ends.

Right now the move handler calls notifyItemMoved(begin, end) and then straight away calls notifyDataSetChanged() on mAdapter. A full data-set change during a drag makes the RecyclerView rebind every holder, including the one ItemTouchHelper is dragging. That probably breaks the drag or makes it jump. The full refresh was there so that position-bound decorations, like the first and last margins, follow the new order. notifyItemMoved alone only moves rows and never rebinds them.

I'll keep just notifyItemMoved in onMove so the dragged holder stays bound. The full rebind moves to the end-of-drag callback, the one that already reports onLastMovedPosition. Running notifyDataSetChanged synchronously there could clash with the RecyclerView still finishing the drop or a layout pass, so I post it with recyclerView.post. A narrower notifyItemRangeChanged is possible, but it would need the range to be tracked. A test should drag the first item to the end and check that both the first and last rows get the right margins afterward, with no rebind during the drag.